When a user with no network connection taps a sign-in button on the sign-in screen, nothing explains why sign-in can't proceed. The sign-in screen should instead show the app's no-connection screen, hiding the sign-in options, and bring them back once the user reconnects. Separately, after choosing languages and countries during onboarding, the sign-in screen should close instead of staying in the back stack.

AuthActivity today subscribes on the Otto bus for LoginFromSettings and otherwise either routes a signed-in user onward or leaves the auth panel for a guest. It has no handling for the connectivity events, so when a sign-in attempt happens offline the user is left looking at the sign-in panel. The app already has NoConnectEvent, ReconnectEvent and a NoConnectFragment, so I'll subscribe to both events here, as the class already does for LoginFromSettings. On NoConnectEvent I hide authPanel and replace whatever is in R.id.content with NoConnectFragment.newInstance(); on ReconnectEvent I show the panel again and remove the fragment currently in R.id.content. Whatever posts ReconnectEvent (probably the reconnect button in NoConnectFragment after a connectivity check) needs a look. Removal assumes a fragment is there; if ReconnectEvent can arrive without one, findFragmentById returns null, which is worth checking too. I'll also update the class comment.

OnboardFragment starts MainActivity but leaves AuthActivity alive, so it should finish its activity after startActivity. Tests should pin that the auth activity is finishing after onboarding, and that with the active network cleared a Facebook login click hides the login button, while restoring it and clicking reconnect shows the button again and removes the reconnect view.